The recording service builds each new call record with bare zeros for the upload, archive and favourite flags, and falls back to a bare 50 when no recording limit has been saved. The same numbers are repeated by hand in the settings screen, the record list and the main activity. A reader cannot tell what each zero means without knowing the CallRecord constructor's argument order, and changing a default means hunting down every copy. Each flag and default should be given a single named value that the whole app shares, with behaviour left exactly as it is now.

In RecordOverlayService, the two places that create a CallRecord after a call pass zeros in three positions. Those are the upload flag, the archive flag and the favourite flag, and the trailing zero sits right after stringDateTimeStarted, which makes it easy to misread. The branch that enforces the limit reads "recording_limit" with a default of 50 and then calls canInsertNewRecord with the result. RecordingSettings reads the same key with the same 50, and it also compares the call-type preference against 1 to 4. RecordListAdapter and MainActivity check the flags against 0 and set favourite to 1 or 0. None of these values is defined in one place, so they can drift apart.

I want one shared holder of named values in the utils package, next to CustomSharedPreference and ContactDetails. Putting them in CallRecord itself would not cover the recording limit or the call-type codes, so I am not doing that. An enum would mean changing the int fields, the database columns and how they are stored, which goes beyond a readability fix. With plain int constants the values in the database stay the same and nothing else has to change. The only change in this service is to pass the not-uploaded, not-archived and not-favourite names, and the recording-limit default, where the literals are now.

Edge cases. Readers test against the "not" value, so any non-zero value still counts as set, and existing rows keep the same meaning. The new values have to be exactly 0 for the three flags and 50 for the limit, otherwise saved data or the spinner lookup would change. A test should create a record through both branches of the service and check that all three flags are stored as zero. It should also check that, with no "recording_limit" saved, the limit passed to canInsertNewRecord is still 50.